The lab settings screen warms up the lab account's Read Now edition by building an edition description in an older form. The edition loader now expects an edition identified by its id, with the collection type still set. This screen should hand it that, so Read Now is still fresh for the lab account. The search action's "run now or run later" logic also uses unclear member names. It should read as what it is: the preference list and the pending selection runnable.

When the search menu item is picked, the fragment finds the SearchPreference for the lab experiments category and wraps it in a SearchPreferenceRunnable. If the list is not yet in place, it keeps the runnable to run later; otherwise it runs it at once. The fields behind this are called `a` and `d`, which hides the intent. I want the check to read against `mList` and the stored runnable to be `mSelectPreferenceRunnable`, and I'll update the comment to match. The behaviour must stay exactly the same. I still need to check that those names resolve to the same members in the fragment hierarchy and that this class can reach them, because any other code that reads the stored runnable depends on that. For the Read Now preload, the code builds an EditionSpec with setEdition(readNowEdition.getEdition(account)) and COLLECTION_ROOT. The loader's load now takes an AccountRef and an Edition2. I could keep EditionSpec and convert it at the call site, but that keeps two ways of describing the same edition. Building Edition2 straight away, keyed by readNowEdition.getEditionId(account), is simpler.

The AccountRef still gets a null first argument and the same account, and the collection type stays COLLECTION_ROOT. Other places that build an EditionSpec for the loader probably need the same change. A test should check that load receives an edition whose id equals getEditionId for the lab account, with COLLECTION_ROOT. It should also check that the search runnable is stored, not run, while the list is null, and runs right away once the list exists.